TrackActivity does not build. Its event-bus calls, its @i subscriber annotations and its action-bar setup use short, unclear names (c, i, a, b) that do not resolve against the EventBus and support action-bar APIs the project compiles against. Several @BindView ids probably do not match the track layout, and the cached-track parse does not type-check. The screen should register, post and unregister events, receive click and purchase-refresh events on the main thread, show the Up arrow, and bind its views, all without behaviour changes. Sibling screens share the problem.

Today TrackActivity registers itself with c.a().a(this) in its setup, unregisters with c.a().b(this) in onDestroy, and posts a TrackBuyStatus("0") with c.a().c(...) when the payment result status equals "9000". Its two handlers, onClickItem and onRefreshTrack, carry @i(a = ThreadMode.MAIN). initToolbar calls b(true) and a(true) on getSupportActionBar(). The names c, i, a and b are unclear and do not match the public API of org.greenrobot.eventbus or the support ActionBar, so the file does not compile. The meaning is still clear from context: a singleton bus with register, unregister and post, a subscriber annotation with a thread mode, and two boolean toggles on the action bar.

The fix is to use the real API names: EventBus.getDefault() with register, unregister and post, @Subscribe(threadMode = ThreadMode.MAIN) on both handlers, and setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true) in the toolbar setup. I keep the call order exactly as it is. Registration stays next to setAdapter in setup. Unregistration stays right after super.onDestroy() and before the receiver is unregistered. ThreadMode.MAIN stays on both handlers, because they touch the list and the presenter. I am not restructuring anything here: no move to lifecycle-aware registration and no replacement of the broadcast receiver. The aim is a build that compiles with the same behaviour.

The view bindings reference R.id.frame_layout, R.id.list and R.id.sidebar. I am switching them to framelayout, list_view and side_bar, the same names AllTrackFragment moves to for the same kinds of views. Both screens probably inflate layouts with matching ids, but I still need to open the track layout and confirm each id exists there. If one is missing, ButterKnife fails at bind time or the build fails on an unknown R field, so that check has to happen before anything else. R.id.search, buy_btn and dialog stay as they are.

In loadCachedTracks, GsonUtil.fromJson is assigned directly to an AllTrackModel. The helper probably returns Object or a raw type rather than a generic T, because AboutActivity and AllTrackFragment need the same explicit cast. I add a cast to AllTrackModel here instead of changing GsonUtil's signature. Changing the signature would touch every caller in the project, and this task is only about getting the screens to compile. If the cached JSON is malformed, fromJson might return null or throw. That behaviour stays unchanged, because showAllTracks receives whatever it received before.

The same fixes are needed elsewhere: the event-bus and action-bar renames in TrendActivity, AboutActivity, CardBindActivity and BalanceActivity, and in AllTrackFragment the subscriber annotation, the fully qualified AbsListView.OnScrollListener constants, and getActivity() in place of k(). Other screens in the project probably have the same pattern, so I will search the whole project for the org.greenrobot.eventbus.c and .i imports and for getSupportActionBar().a( and .b(, and fix every match together. A half-converted build is no more useful than the current one.

For verification, the first check is that the project compiles. After that, a useful instrumentation test starts TrackActivity, posts TrackBuyStatus("0") on the default bus, and asserts that presenter.loadAllTrack2(false) runs on the main thread. That proves registration and the @Subscribe wiring actually work. A second check finishes the activity and confirms that a later post reaches no handler and does not crash, which proves the unregister call in onDestroy pairs correctly with the register call. A simple UI check should also confirm that the toolbar shows the Up arrow and that the list, side bar and frame layout bind to non-null views.